The photo folder picker screen still depends on a generic folder adapter and a folder click handler kept elsewhere, not on the shared image-picker pieces. It should use the shared ones, so that the picker, now also opened from chat, works the same from every entry point.

Right now the folder screen builds a `FolderAdapter` from the common adapter package over `imageFolders`. It wires the grid to a `FolderClickListener`. The grid screen has already moved to the image-picker adapter package with renamed helpers. So I point this screen at the folder adapter in that package too, and use `FolderItemClickListener`, which now sits in the common activity package. That keeps one picker implementation rather than a common copy beside a picker copy. The constructor arguments stay (this, imageFolders), so the rest of setup does not change.

The listener reads `activity.imageFolders`, so that name has to stay and be reachable from the same package. The listener puts the tapped folder's `imageList` into the "imagelist" extra as a Serializable, starts `ChoiceImageGridActivity` and finishes. It sends no "from" value, so the grid falls back to the intent list. Only "add_answer" and "chat" read from `DataManager`. A test should check that tapping a folder opens the grid with exactly that folder's images. Whether the old adapter and listener can be deleted still needs a look.